The `obtainWithMessages` helper in `RCIMIWCombineV2Converter` takes a list of native SDK messages, but its parameter is named `iwMessages`. That reads like wrapper-layer IW message objects and invites callers to pass the wrong kind. The name, documentation and type should clearly say these are native messages.

Right now `obtainWithMessages` accepts a `List<io.rong.imlib.model.Message>` called `iwMessages`. It forwards that list unchanged through reflection to `CombineV2Message.obtainWithMessages`, along with the context, conversation type, name list and summary list. The Javadoc already describes the argument as the native Message list. So the only problem is the name: in a converter that moves between IW wrapper types and native types, the `iw` prefix signals the opposite of what the method expects.

I'll rename the parameter to `nativeMessages` and update the `@param` tag and the `method.invoke` call to match. I'll also write the type as plain `Message` instead of the fully qualified name. Before relying on that, I need to check that `Message` in this file's imports resolves to `io.rong.imlib.model.Message` and not some wrapper class. If it resolved to the wrong class, the signature would silently change.

The reflective `argTypes` array and the error logging stay as they are. Behaviour is unchanged, so the existing callers and a compile check cover it.